The static screen fields on GameCanvas have names that do not match what they hold. `hud` is the main menu, `worldMap` is the login screen, `inventory` is the contact list, `shop` is the text-input box, `profile` is the unread-message badge, `friends` is the message screen, `ranking` is the profile screen, `chat` is the recharge screen, `gameRoom` is the avatar shop, `settings` is the options screen, and `login` is the message banner. Anyone reading the client or its tests is misled at every use. Each field should be named after the type it holds, everywhere it is referenced, including the account and session tests. Behaviour must not change.

GameCanvas keeps one static instance of each screen and creates them all when it is constructed. The screens are MainMenuScreen, LoginScreen, ContactScreen, TextBox, UnreadBadge, MessageScreen, ProfileScreen, AvatarShopScreen, RechargeScreen, OptionsScreen and MessageBanner. The field names have nothing to do with these types. In AccountTest, `menu` waits until `GameCanvas.currentScreen == GameCanvas.hud` and then writes `selected` on that object through reflection on MainMenuScreen. So the reader has to know that "hud" means the main menu. `d_profile` reads `GameCanvas.ranking` into a ProfileScreen and compares the overlay to `GameCanvas.shop` when it means the text box. Every such line needs a mental lookup table.

I'll rename each field to match its type: `mainMenu`, `loginScreen`, `contactScreen`, `textBox`, `unreadBadge`, `messageScreen`, `profileScreen`, `rechargeScreen`, `avatarShop`, `options` and `banner`. I considered leaving the fields as they are and adding comments, or adding well-named accessors next to them. Both keep two vocabularies for the same objects, and the misleading names would still be the ones callers use. These are plain public statics, so a straight rename is the honest fix. The types themselves already have good names and stay as they are.

The rename touches every reference. In GameCanvas that means the declarations, the constructor's assignments, `vibrate2` reading `options.optionValues[1]`, and the idle check in `run` that compares `currentScreen` with the login screen. ServerCommands uses the login screen in `onConnectionLost`, `sendLogin` and `registerGameId`, the main menu after login, and the contact screen in `showUserList`, `showAltUserList` and `showMenuList`. Other files probably reach these fields too. The compiler will list them, so I'll fix every error and not hunt by hand. The one place the compiler cannot help is reflection. The tests look up the fields `selected`, `selectedRow` and `packages` by string, but those are fields on the screen classes, not on GameCanvas, so they stay valid.

The main edge case is a mistaken mapping, because several old names belong to some other screen's concept. `login` is the banner, not the login screen. `profile` is the unread badge, not the profile screen. `settings` becomes `options`. I'll check each new name against the declared type, not against the old name. The constructor creates `avatarShop` before `rechargeScreen`. I'll keep that order so nothing changes about when each screen is built.

In AccountTest I'll update every use. That covers the waits on the main menu and the login screen, the ContactScreen in `b_friends`, and the MessageScreen and unread-badge checks in `c_messages`, both the unread count and its presence in `layers`. It also covers `row` and the profile assertions, the TextBox overlay checks in `d_profile`, the avatar shop in `e_avatarShop`, the recharge packages in `f_topUp`, and the options screen in `g_settings`. SessionTest needs the same treatment for `loginScreen.passBox`, the main-menu wait, `mainMenu.onEnter()` and the banner check in `layers`.

No new test is needed, because nothing behaves differently. The existing tests are the check. They should compile against the new names and pass as before. They still cover the login screen, the friend adds and removals, the two incoming messages with the badge, the profile edits, the avatar refusal, the top-up package text and the stored option values. The line worth watching is `g_settings`' expected "[2, 9][2, 9]". A fresh OptionsScreen must still read those values back, which shows the rename did not disturb how the options are stored.